ThrowableSuppressor subclasses an unclearly named base, m8.a_2, and overrides a method called just `a`. Callers and tests can't attach a suppressed exception through a readable API. It should extend Kotlin's platform implementations type and expose addSuppressed(cause, exception), keeping today's behavior.

Right now ThrowableSuppressor extends m8.a_2 and overrides `a(Throwable cause, Throwable exception)`. After the parameter checks, it calls cause.addSuppressed(exception) when supportsApi(19) holds. Otherwise it hands off to super.a. The opaque names hide that this is Kotlin's PlatformImplementations hook for adding suppressed exceptions. So code that wants the readable call, such as a test calling ThrowableSuppressor().addSuppressed(cause, later), has no method by that name to reach. I will point the superclass at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. The body and the API-19 gate stay as they are, and the null-sdkInt case is still treated as a new enough platform. I prefer renaming in place over adding a forwarding wrapper that would leave `a` alive, because two names for one operation invite drift.

Anything else that calls `.a(...)` on this class or on m8.a_2 probably needs updating, and that still needs a look. A test should check that after addSuppressed(cause, later), cause.suppressed is exactly an array holding only `later`.